The dua DAO implementation is still written against the project's in-house database wrappers. It takes an AppDatabase2, builds SqlStatement objects, and accepts a SqlQuery for raw queries. The rest of the data layer is moving to the standard AndroidX Room and SQLite types, with D_Database as the database class. As long as this DAO uses the old wrappers, it cannot be built by the new database or used by a repository that opens the database through Room. It should behave exactly as it does now, returning LiveData lists of duas that refresh when the dua table changes, but be expressed in Room's own types.

Today DuaDaoImpl holds an AppDatabase2 and reads its public invalidationTracker field to build LiveData for getAll, getByCategory and rawQuery. getAll and getByCategory each acquire a SqlStatement with a placeholder count of 0 or 1, and getByCategory binds its int argument with bindInt. rawQuery accepts a SqlQuery. Cursor helpers come from the dbutil package. Elsewhere, D_Database_Impl, CategoryDao_Impl and the DuaDao interface are being moved to androidx.room and androidx.sqlite types. DuaDao's rawQuery signature now takes a SupportSQLiteQuery, so this class no longer matches its interface and has to follow.

The mapping is mostly one-for-one. AppDatabase2 becomes D_Database, SqlStatement becomes RoomSQLiteQuery through the same acquire(sql, count) shape, and SqlQuery becomes SupportSQLiteQuery. CursorUtil and DBUtil move to their androidx.room.util counterparts. Two places are not straight renames. Room exposes the tracker through getInvalidationTracker() rather than a field, so each createLiveData call has to go through that getter. RoomSQLiteQuery has no int binder, so the category value goes through bindLong. That is lossless for an int. I keep D_Database as the field type rather than widening it to RoomDatabase the way CategoryDao_Impl does. The repository and D_Database_Impl deal in D_Database, and keeping the concrete type leaves room for anything D_Database adds.

I keep the semantics the existing comments describe. Each query observes only "dua", which matches the FROM clause. The statement is acquired and bound once, outside the callable, so every re-run reuses the same bound category. The placeholder count still matches the single "?". For rawQuery the caller's query is still passed straight through with its arguments already bound, and joined tables still do not trigger re-runs. The cursor column lookups in the unchanged middle of the file should compile against androidx CursorUtil and DBUtil, but I need to check that their method names and argument orders line up with what the old helpers offered. The same goes for any release() or finalize handling on the statement.

Other callers also need a look. Anything that still builds a SqlQuery for rawQuery, and any code constructing DuaDaoImpl with an AppDatabase2, has to move too. The new repository, which builds D_Database from the prepackaged asset with the 2→3 migration, probably depends on this compiling. A test should open an in-memory D_Database and insert rows. It should then check that getAll returns them, that getByCategory filters on the bound category across re-emissions after a later insert, and that rawQuery with a SimpleSQLiteQuery returns mapped Dua rows.